The overdue parcels screen does not work. Its band tabs (over one day, over three days, and so on) do not list the parcels in stock that have reached each band, and the batch actions on picked parcels (hand out, mark kept, confirm returned, query detail, select all) do nothing useful. Staff need each tab to show its parcels, let them pick some, and run a batch that the backend carries out, after which the list loads again without the handled parcels. This should behave the same way as the other pending lists in the app.

TimeoutFragment is the list page for one overtime band, with the band held in mOverTimeType. It implements PendingListView, and it talks to StockAdapter through getSelectedList, setAllSelected and setSelectionListener. It uses BottomOpView through setOperate, updateSelectState and a Callback with onOperateClick and onSelectAllChecked. It finds its list through binding.includeList, and it confirms through DialogManager.showConfirmDialog. These names probably do not match what the shared adapter, the bottom bar, the layout include and the dialog manager offer now, because the rest of the pending code uses getCheckedItems, setCheckState, setTextWithIcon, BottomOpListener, setListener, setAllChecked, includeBaseRlv and showDialog. I still need to check each of these against its class. OverViewModel also has nothing behind it yet. It only keeps the view and a BackendCalls, so even a fragment that compiles cannot load a band or send a batch.

The root cause is on two sides. The fragment is written against an older vocabulary, and the view model has no backend calls. I want to fix both sides rather than add shims that keep the old names alive on StockAdapter or BottomOpView. Adapters that accept two spellings of the same call would only hide the drift. The fragment should follow the components it uses.

On the view-model side I give OverViewModel an OverApi with three endpoints: the timeout list, the batch operation, and confirm return. Results go back through a narrow view contract of its own with three parts: onDataLoaded for a page of parcels, onSearch for a failure message and code, and refreshList after a batch. I do not reuse PendingListView because its shape is tied to the pending lists. The overdue list needs only these three calls, and a separate interface keeps OverViewModel from casting its view into something broader. TimeoutFragment then implements that contract. FragmentComponent also needs an injectTimeoutFragment method that builds the OverViewModel and the BaseInfoConfigDao, or mViewModel stays null.

The behaviour should stay as it is. checkSelection still rejects 100 or more checked rows, so 99 pass, and it still requires at least one. The select-all handler still sets the label to the full loaded count first, then posts setAllChecked to the recycler view so the adapter change runs after the click callback returns. onCheckedCountChanged still works out "all selected" by comparing the checked count with the loaded data size, not from the argument passed in. handleMenuItem and reportQuestion keep their logic and only read the checked items through the new name, and showConfirmDialog keeps its logic and only calls showDialog instead of showConfirmDialog. confirmOperation still runs only after the user accepts the dialog. An empty result or empty items list from the backend should arrive as an empty list, not as null.

Other parts move with this change. ComplaintTest currently waits on a backend flag. It should instead wait for its list to reload and show the parcel's notify status as sent, since lists now reload after a batch. I also need to check the layout and BottomOpView for the renamed include and listener, and look at whether anything else still implements or refers to the old pending view for this page.

A test should start the overdue screen against the stub backend. It should seed three parcels: two scanned about two days ago and one about four days ago. It then waits until the over-one-day tab holds two parcels and the over-three-days tab holds one, and checks that the four-day parcel is the one in the second tab. It checks one parcel in the first tab and runs operateBills with type 1. The test then asserts that the parcel is gone from the backend's stock and that the reloaded list holds only the other two-day parcel. This pins down both the band filtering and the reload after a batch.